The GUI tests repeat the same small pieces of work. AddLinkTest and DeleteLinkTest each keep a private copy of a helper that reads a JList's items, and the two copies differ: only one trims the entries. DeleteLinkTest and PagingTest each pick a tab and then fire the mouse click the tab listener waits for. AddLinkTest also builds its console names in a roundabout way, copying and then rewriting them. I want one shared, consistent way to do these things in the tests, so that the behaviour stays the same across tests and the test bodies stay short.

In AddLinkTest, a static items(JList) copies each model element into a new list as a String, untrimmed. DeleteLinkTest has its own items that trims each entry. The shared Gui helper class already holds onEdt, mouseClick, get and names, so that is the right home for one trimmed items(JList) and for a clickTab(JTabbedPane, int). clickTab does the setSelectedIndex on the EDT and then calls mouseClick, which is what DeleteLinkTest.checkRowsOnTwoTabs and PagingTest.tab do inline today. I choose the trimming version because DeleteLinkTest depends on it. AddLinkTest's expected values ("u1", "u2", "free1", "free2") have no surrounding whitespace, so trimming should not change what those assertions accept.

In startShowsTheListsAndOneDeleteTabPerHundredLinks, the console list is built from Gui.names("c", 0, 150). It is wrapped in an ArrayList, two "Name: free" entries are appended, and then replaceAll adds "Name: " to every entry that lacks it. It is simpler to call Gui.names with "Name: c" as the prefix straight away. That should produce the same strings, but I need to confirm that names only joins the prefix to the number. I also drop the ArrayList wrapping for both consoles and nodes and call addAll on what names returns. That only works if names returns a mutable list, so I have to check it before relying on it. Otherwise addAll throws at the start of the test.

Once the local helpers are gone, the java.util.ArrayList import in AddLinkTest and the JTabbedPane import in DeleteLinkTest become unused and go too. DeleteLinkTest still uses ArrayList elsewhere, so that import probably stays. Gui needs imports for JList and JTabbedPane. The tests themselves are the check. The same assertions on ad_list1, ad_list2, the tab count and the checked rows should still pass after the switch to the shared helpers. Separately, a JLinkTool doc comment on build_tagpage has an awkward line break that I can rejoin.